When I edit a dazi and pick an address, the saved coordinates come out as "0.0" instead of the picked location. The edit screen should keep the latitude and longitude the picker actually returns, so the edited activity points to the right place on the map.

In the picker's result callback, ActivityDaZiEdit reads "latitude" and "longitude" with getDoubleExtra and a default of 0, then turns them into strings for up_lat and up_lng. If the picker (probably BDMapPoiActivity) puts these extras in as strings, getDoubleExtra does not find a double under that key. It falls back to 0, so every edit saves "0.0". I still need to check how the picker writes these extras, and whether ActivityDaZiAdd reads them the same way. The fix is to read them with getStringExtra, which matches both the extra's type and the String fields here.

One edge case changes. A missing extra now gives null rather than "0.0", so I need to check how the upload code handles a null up_lat. A test should open the edit screen and return a picker result with string coordinates. It should then assert that the exact strings reach the request or the store, not "0.0".